When a push notice opens the notification screen, the window can come up narrow and cramped. The button that takes the user into the app can be squeezed or pushed partly outside the window, so it is hard to see or tap. The notice screen should be at least half as wide as the display, and the open-app button should sit fully inside the window with a real height. The existing push test should catch a regression in this layout, not only check that the notice text appears.

Today pushNoticeShowsTheTextAndReloadsTheWaitingCounts builds NotificationReceiverActivity from the pending intent. It checks that textView1 reads "Leave 1 waits" and then waits for the department head, authority and HR counts to reach 1, 2 and 3. Nothing in it looks at geometry, so a window that wraps its content too tightly, or a button that runs off the edge, passes. The cause is probably in how the activity's window is themed or sized, or in its layout. I still need to look at the theme and the layout of the notice activity before I choose the production fix.

To pin the outcome down, the test needs real measurement. Robolectric's default graphics mode can leave views with zero or placeholder sizes, so I mark only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than switching the whole class. With real layout I read the decor view's size and the button's location in the window. I check that twice the window width is at least the display's widthPixels. I also check that the button has a positive height and that its right and bottom edges, found from getLocationInWindow plus its width and height, are no greater than the window's width and height.

I keep the bounds loose on purpose. Half the display width and the button lying inside the window are the real requirements. Exact pixel values would break on other screen densities. This needs imports for View and GraphicsMode. The counts check after these assertions stays as it is.